On the real-name verification screen, submitting ID card photos can fail quietly. If fetching the upload token fails, the loading dialog keeps spinning and no message appears. If one or both image uploads fail, the app still submits the verification data with image URLs that point at nothing. Instead, the user should see an error and be able to retry, and the verification info should only be submitted when both ID card images have actually uploaded. Silent failures leave users stuck or send bad records to the backend.

Right now the token request's onError is empty. A failure there never dismisses the loading dialog and never tells the user anything. I'll hide the dialog and show the exception's display message, the same pattern the error path should already follow. In the upload completion callback, uploadIdCardImgSuccessCount goes up on every completion whatever the outcome, despite its name. Each slot URL is built from the domain and upkey without checking ResponseInfo. When the count reaches 2, submitAuthInfo runs unconditionally. A failed upload therefore still produces a URL and still triggers submission.

I could rename the counter or count only successes. But then a single failure would mean the count never reaches 2, and the dialog would never be hidden. The counter works well as a "completions" gate that fires exactly once per submit. So I'll keep it and add a separate flag, uploadIdCardImgFailed, which is set whenever info.isOK() is false. On the second completion I always hide the dialog, then either show a retry toast or call submitAuthInfo. The flag has to be reset next to the counter when a new token arrives, or one failure would block every later attempt. The two uploads may finish in either order. Because the flag is sticky within a submit, it doesn't matter which one failed. The URL assignment can stay as it is, since a failed submit never uses those URLs.

A test should cover four cases. A token error dismisses the dialog and shows a message. One failed upload followed by one success shows the retry toast and does not call submitAuthInfo. Two successes submit exactly once. A retry after a failure submits normally.